The data layer does not build. Every handler in DataManagerCallback declares its outcome parameter as `DataManagerCallback$Result`, and one handler uses `DataManager$GameFilterType`. Meanwhile DataManager and its callers import `DataManagerCallback.Result` and `DataManagerCallback.ResultType`, which do not exist. As a result, DataManager cannot be compiled or tested against a local stub server. Callers need a result object with a public outcome type and the error that caused it, and the handler signatures must use those types. The outcomes are success, already registered, login failed, no such email, server error and network error.

DataManagerCallback is a plain base class. It holds a weak reference to its context and has a set of empty handler methods, from didFinishRegistration to didGetRandomAttraction. Subclasses override only the handlers they care about. Every handler takes its outcome as `DataManagerCallback$Result`, and didLoadGameSelfies also takes a `DataManager$GameFilterType`. These names are odd. I still need to check whether anything in the project declares types with those exact names, but probably nothing does. DataManager already imports `DataManagerCallback.Result` and `DataManagerCallback.ResultType`, so the two sides disagree and nothing compiles.

The cause is that the outcome types callers expect are missing from the callback class. DataManager and the tests want a nested `Result` with a `type` field, and a nested `ResultType` enum with constants such as Ok, LoginFailed and AlreadyRegistered. So I will declare both inside DataManagerCallback. `Result` becomes a public static class with two public final fields, the Throwable `error` and the `ResultType` `type`, set through a constructor that takes them in that order. `ResultType` becomes a public enum: Ok, AlreadyRegistered, LoginFailed, NoSuchEmail, ServerError, NetworkError. I will keep it to exactly the categories the handlers report today and add none.

I could instead put Result and ResultType in their own top-level files, or make the dollar-named types real. Both would fight the imports DataManager and the new tests already use, which spell them as nested members of DataManagerCallback. Nesting also keeps the outcome vocabulary next to the handlers that deliver it, and a static nested class needs no enclosing instance, so DataManager can build results freely. Each handler then takes `Result`. didLoadGameSelfies takes `DataManager.GameFilterType`, which only works if GameFilterType is a nested type in DataManager. That still needs a check, and it may have to be declared there.

Edge cases are few, because the class carries data and no behaviour. For an Ok result the error is probably null, so callers should branch on `type` rather than test `error`. The fields are final, so a Result cannot be changed after DataManager hands it to a handler. The handler bodies stay empty, and the context field and constructor stay as they are.

Other code must follow. Any subclass of DataManagerCallback in the activities that overrides a handler with the old parameter type will stop overriding, and will fail to compile where it carries @Override. Each one needs its signature switched to `Result`, and code that switches on the outcome should use `ResultType` constants. DataManager's own library imports are also being moved to the real Volley, AQuery and Gson names in the same effort, so the whole data package compiles together.

A test should show that outcomes reach the handlers with the right type, using a stub server reached through the `selfie.server` property. After registering and logging in, the result type should be Ok. A wrong password should give LoginFailed. Registering the same login again should give AlreadyRegistered. A profile fetch should deliver both the user and an Ok result through didGetUser. A test subclass that overrides didFinishRegistration, didFinishLogin and didGetUser with the new signatures also shows the override points line up.